The geofence DAO no longer compiles. Its imports for the SQLite statement, cursor and DB helpers, BottomSheetUtils and the Room-style database classes point at packages that no longer hold them. It should build against the same locations the other DAOs now use.

The geofence DAO currently imports SqliteStatement from sqlite, CursorUtil from cursor, DbUtil from app.data.mapper, and BottomSheetUtils from util. It also imports Database, EntityInsertionAdapter, RoomSqlQuery and SharedSqlStatement from persistence. The sibling DAOs are moving to one set of packages: c5 for SqliteStatement, androidx.room.util for CursorUtil, pm for DbUtil, tl for BottomSheetUtils, and y4 for the four database classes. So I'm retargeting these imports to match. The class names stay the same, so the DAO body should need no edits.

I'm leaving rx.Flow, rx.SaveResult and completable.CallableCompletable alone. The other DAOs don't agree on where Flow and SaveResult live, with some importing from reactive, and I'd rather not guess. Whether the rx imports still resolve needs a look on its own. The check is that this file compiles, and that an existing geofence insert-and-read round trip still passes.